The user page activity still loads its logout, login and settings-group backgrounds through the separate ResourceDrawables helper, while the rest of the app is moving to use the project's own R class for every resource lookup. The activity should get its drawables through R like its neighbours, so resource access is uniform and the extra helper dependency goes away.

Right now UserPageActivity already finds its layouts by R.id (logoutLayout, loginLayout, settingsGroupLayout) and already names the drawables as R.drawable.settings_option_shape and R.drawable.settings_group_shape. Only the loading call goes through ResourceDrawables.getDrawable with the application context. That helper import is the only thing tying this class to it. The other activities and fragments being migrated at the same time (LicenseEnterActivity, GetStarted, RecoveryPasswordFragment) drop their ResourceDrawables imports in the same way. So I switch both calls to R.drawable.getDrawable with the same context and resource ids, and delete the unused import.

The behaviour I must keep is that one Drawable instance, dr, is still shared between the logout and login layouts, and settingsGroup still gets its own dr2. R.drawable usually holds plain resource-id fields, so I still need to confirm that R.drawable.getDrawable actually resolves in this build before I rely on it. A check should confirm that the class compiles and that all three layouts end up with non-null backgrounds built from the expected shapes.